The statement list misbehaves in two ways. When a delivery row is submitted successfully, the app removes whatever row sits at the delivery's stored parent position. After load-more or earlier removals, that row is often not the statement the delivery belongs to. Load-more also stops too early, because delivery sub-rows are counted against the total number of statements, so some statements never load. The correct parent statement should be removed, and paging should keep going until every statement has loaded.

Today, when a submit succeeds and the row at `position` is a delivery (item type 1), the code calls `adapter.remove(deliveriesBean.getParentPosition())`. That parent position was recorded when the data was flattened. Once rows have been removed, or pages have been appended, the stored index probably no longer points at the owning statement, so the wrong row disappears. The fix is to look up the parent by identity: walk the adapter data, find the first type-0 row whose `FinanceDetailBean.getId()` equals `deliveriesBean.getParentId()`, remove it, and stop. I compare with `==`, so I should confirm that `getId()` and `getParentId()` are primitives of matching type. If they are boxed, I would need equals instead. If no statement row matches, nothing is removed, which is better than removing a random row. The statement-row branch stays as it is, removing at `position`.

The paging check compares `adapter.getData().size()` against `listBean.getTotal()`. The adapter holds delivery sub-items as well as statements, so the size reaches the total before every statement has been fetched, and load-more is disabled early. I will count only item type 0 rows and compare that count to the total. Keeping a running counter would be faster, but it could drift after removals, so recounting the list each time is simpler and stays correct.

A test should submit a delivery after a page append and check that the statement with the matching id is the one removed. A second test should load a page where the deliveries push the row count past the total but the statement count stays below it, and check that load-more remains enabled.